The injury report list is out of step with the shared player model and no longer builds. It still reads a player's identity and avatar text from fields the model does not have. Tapping a row, long-pressing it, using its context menu or choosing an option from the player menu should open the right player's profile, notes and interest options, just as on the depth chart screen. Tier headers, upsell rows and empty picks should still be ignored. The round avatar on each row should show something the model actually provides, such as the player's position.

Right now every path into a player in the injury report keys off `player.id`. That covers the player-menu builder, `onListItemClick`, `onCreateContextMenu`, `onSlotChanged` and `onContextItemSelected`. The row binder fills `holder.circleTextView` from `player.avatarText`. The player model now exposes its identifier as `playerId` and has no `id` or `avatarText` field, so this fragment fails to compile. The same rename runs through `DepthChartFragment`, and `DraftSimulator` swaps `ownerId`/`draftTeam` for `playerId`/`teamSlot`. This file is one more consumer that has to follow.

The fix is a straight rename. I point each identity read at `playerId`, both in the `> 0` guards and in the `findPlayer(...)` lookups. I keep the logic as it is: same guards, same menu group, same slot handling. I considered putting an `id` accessor back on the model so callers stay untouched. But the depth chart and the simulator are already moving to `playerId`, and two names for one value would invite drift. For the avatar, the model has nothing that matches `avatarText`. `position` is a short string that fits in a small circle and is already on every real player, so I use it.

Edge cases come from the list stubs the model documents: -23 for tier headers, -22 for upsell rows, 0 for empty picks. The `playerId > 0` checks keep excluding all of them, just as `id > 0` did. The context-menu handler's comment says the event is consumed even for non-positive ids, and that stays unchanged. `findPlayer` can return null. The player-menu path guards against that, but the `Navigator.openPlayerDetails` calls pass the result straight through. That behavior is not new, though it may be worth a look. Stub rows probably have no position, so the circle would get a null. `TextView.setText(null)` most likely renders empty, but I should check that stubs even reach that branch.

Beyond this file, any other consumers of the old `id`, `avatarText`, `ownerId` or `draftTeam` fields probably need the same treatment. I should search the project for them. Anything that serialized the old model may also be affected, since the class is `Serializable`, and that still needs a look.

A test should confirm that a row with a positive `playerId` opens that player's details via `findPlayer`. Rows with ids -23, -22 and 0 should open nothing and get no context-menu header. The note and interest options should act on the same player the row displays. The circle avatar should show the player's position. A build check alone catches the rename. The behavioral checks make sure the guards still line up with the stub ids.